Some lambda parameters in the patrol fix screen have names that mislead. The callback on initFix() calls its argument dataDictResponses, but the callback never reads it and only calls initData(). The callback on getFixResults receives a list but calls it repairFix, which reads like a single record and makes expressions such as repairFix.get(0) and repairFix.size() confusing. The names should describe what each value actually is, so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

Today the activity observes patrolFixViewModel.initFix() with a lambda whose parameter is named dataDictResponses. The body ignores it and calls initData(). The comment above that call says the point is to wait until the dictionary data has arrived. So the value matters only as a "done" signal, and the name wrongly suggests the dictionary responses are handed over for use. Further down, getFixResults(mWorkOrder) delivers a collection. The code checks its size, takes element 0, and reads the pictures, car ids, result, time and user name from that element. Naming that collection repairFix, in the singular, is the confusing part.

I am choosing plain renames, loaded for the first parameter and repairFixes for the second, over restructuring anything. The lambda bodies stay as they are. The size() > 0 guard stays, and so do the "0辆" fallback, the use of only the first record, and the calls to DataHelper, imgsFix, carListFix and setTextViewText. Other activities get the same kind of tidy-up of misleading local names: tv_check_result, page instead of index, data, statusDict. I am keeping this screen consistent with them and not touching anything else.

Each rename has to replace every use inside its lambda. An old name left behind would fail to compile, so the compiler catches it. I have to make sure no new name shadows a field or an outer local. I probably won't add a test for a pure rename. If one exists, it should still show the first record's fields when the list is non-empty and "0辆" when it is empty.